Several gaps in settings and importing need fixing. There is no way to turn off the background music that plays in the menus; players want a switch for it in settings, on by default, that takes effect right away. After calibrating audio offset and returning, the settings page still shows the old offset value. Chart packs with no music file are accepted today, and what they leave behind stays on disk. Also, when opening a zip from another app, the two import targets (chart and skin) should show distinct names so users can tell them apart.

Today SettingsActivity calls refreshViews() once, near the end of onCreate, after wiring the calibration row to start CalibrationActivity. refreshViews() is what pushes stored preferences into the sliders and toggles, including audio_offset. So when the user calibrates, CalibrationActivity writes audio_offset to the landelor_prefs file and finishes, but SettingsActivity is only resumed, not recreated, and keeps showing the stale value. The fix is to call refreshViews() from onResume instead of onCreate. onResume also runs on first launch, so nothing is lost, and any return from another screen re-reads preferences. bindToggle already clears the listener before calling setChecked, so refreshing repeatedly does not fire callbacks or rewrite preferences.

For the menu music switch, I add a toggle row and bind it in refreshViews like the others. bindToggle currently hardcodes false as the default for prefs.getBoolean, but the music should be on when nothing is stored yet. So I give bindToggle a default parameter: false for the existing five toggles, which keeps their behaviour, and true for the new menu_bgm_enabled key. The callback side needs care. In SettingsToggle the callback switch has explicit cases for ids 1 to 4, and any other id falls through to default, which writes low_res. A new id without its own case would silently flip low_res. I give it id 11 with its own case that calls BgmManager.setEnabled(activity, checked), rather than writing the preference directly, so the manager can start or stop playback as well as store the flag. The comment on the default branch should be updated to mention 11.

For chart import, ImportChartActivity.importFile currently throws only when pack.chartFile is null, and only after extractAndDetect has already unpacked the archive into the charts root. A pack with a chart but no music goes through, and even a rejected pack leaves its extracted folder behind. I widen the check to also reject a null pack.musicFile, delete pack.rootDir with LocalChartActivity.deleteRecursively before throwing, and change the message to say music or chart is missing. Deleting first matters because the library listing probably scans the charts root, and leftover folders would clutter it or confuse later imports.

The chooser issue is about how the chart and skin import activities appear to the package manager for ACTION_VIEW on application/zip. If both resolve under the same label, users see two identical entries. That is probably a manifest change giving each intent filter or activity its own label, and it still needs a look there.

Edge cases: the music toggle must be read as on for a fresh install, and turning it off must stick across screens. Calibration is launched from settings, so the refresh has to survive the pause and resume cycle without firing the toggle listeners. A refused import must not leave a partial directory or add a library entry.

The tests should pin all of this down. In the settings flow, the music toggle starts checked. After tapping it, BgmManager.isEnabled() is false once another activity such as LocalChartActivity has been built. In the calibration test, I build SettingsActivity before calibrating, then drive pause and resume and expect the audio offset label to read "30ms". In the import test, I assert that querying ACTION_VIEW for a zip gives two distinct labels. Then I import a zip containing only song/chart.json, wait for the activity to finish, and check that the library still lists one chart and the charts root still holds exactly one entry.